The kick request in CommonLiveViewModel passes the permission id to the PermissionUseReq builder as a long literal (1L). The builder's permission id field now expects an int, so the call needs to pass a plain int so that it compiles against the current proto and still requests permission 1.

Today the kick path in CommonLiveViewModel builds a PermissionUse.PermissionUseReq from the current user id, buid, hUid and roomId, then calls setPermissionId(1L). The setter probably takes an int now, as the same edit in LiveBaseViewModel.kick suggests. If so, a long argument will not narrow implicitly and the call fails to compile. The checkNotNullExpressionValue message already reads "etPermissionId(1).build()", which also fits an int literal. The fix is to pass 1 and keep the value the same. I don't add a cast, because a literal is the clearest option.

The other builder calls stay as they are. The request is still sent through liveRepository.usePermission, and the uninitialized-property guard keeps working. LiveBaseViewModel already has the same literal change. A test should check that the built request carries permission id 1 along with the given buid, huid and roomId.